Across the app, view lookups still carry explicit casts on findViewById results, in FocusEditView and in many adapters and activities. These casts are redundant noise that lint flags as unnecessary. The lookups should read cleanly without the casts and behave exactly as before.

In FocusEditView the inflated view_focusedit layout is searched for the edit, tail and head views, and each result is cast by hand to EditText or ImageView before it goes into mEditText, mTailImageVIew and mHeadImageVIew. The line view already goes without a cast. With a recent compile SDK, findViewById is generic and returns T extends View, so the target field's type drives inference and the cast does nothing. The runtime check still happens at the assignment, so a mismatched layout type fails the same way as before.

I am only dropping the casts. I am not switching to view binding or renaming the oddly spelled fields, because that would widen the change. The same cleanup applies to the adapters' ViewHolders and to the header lookups in the activities, so the whole codebase reads consistently. In MyCollectActivity the cast goes away on a local TextView too, and that still infers from its declared type. The main check is that the project compiles. A behavioral test has little to pin down beyond confirming the views still bind.